The water-quality screen has to match the device data model, which exposes the pH reading as `PH`. The popup should show the pH the device actually reported, not read a different field. The resend loop also runs one step past its limit: with RESEND_COUNT at 5, the loading dialog should count up to "5/5" and then close and stop resending. It should not reach a sixth attempt first. Operators rely on both the readings and the attempt counter.

Right now the activity builds a WaterQualityModel from `data.pH`, falling back to 0 when it is missing. The model now exposes the reading as `PH`, so the pH has to come from that field. It is read in two places: the response path and the `processTag == 2` path. Both need the same change so the popup shows the real value. The other readings (ZS, COD, NH4 and so on) already use their own names and stay as they are. While I'm in `showResendCount`, I'll assign `loadingDialog.text` as a property instead of calling `setText`. The formatted string stays the same: the current count and RESEND_COUNT.

The counting bug sits in the resend handler. It shows `count + 1` as the current attempt, but it only dismisses and calls `presenter.sendEnd()` when `count == RESEND_COUNT`. That means the user sees "6/5" before the loop ends. Stopping when `count + 1 == RESEND_COUNT` makes the fifth displayed send the last one. This keeps the displayed number and the stop condition in agreement, and avoids a separate counter. The early return on a null `count` stays. A test should open the activity and start the run. It should check that the dialog text reads "1/5" on the first send, and that the popup's pH row equals the `PH` the device published. A further check that the dialog closes right after the fifth send, with no sixth, would pin the boundary down.